Two comments in DeviceStorageModule mislead readers. One points to "the scan on 126", a line number that stops being right as soon as the file shifts. The other breaks the example " (1).env" across two lines so the quoted text is split. Both comments should read correctly and stay correct when the file is edited later.

The pre-Q branch writes the file directly into the public Downloads directory. The comment above it says the scan "on 126" adds the file to the media index, but a hard-coded line number goes stale with any edit above it, and it is already confusing because it points back into the region of the comment itself. I'll replace it with a relative reference, "the scan below", which stays true as long as the scan follows the write in that branch. I still need to confirm the scan call really comes after the write.

In uniqueFile, the comment explains that a leading dot (dot == 0) counts as no extension, so ".env" becomes ".env (1)". The line wrap splits the counterexample's quotes across two lines, so it reads as a stray quote followed by " (1).env". I'll rewrap it so the whole quoted string sits on the next line. Only comments change, so the behaviour is untouched and no test is needed.